The "+" and "-" labels on the dungeon buttons take their text style from a separate app-specific typography local (`ThemeTypography` / `ThemeTypographyLocal`). Other UI text uses the Material 3 typography. The labels should follow the standard Material theme typography instead, so their look stays consistent with other headings and one theme setting controls it. Nothing else about the buttons should change.

In `DungeonButtonContent`, the branches that render the literal "+" (case 15) and the mirrored "-" (case 20) both call `TextKt.Text__4IGK_g`. For the style, each consumes `ThemeTypographyLocal.local`, casts it to `ThemeTypography`, and reads its `style` field. That ties these two labels to a custom typography holder. Other text, such as the new blessing group header, reads `TypographyKt.getLocalTypography()` and uses `getTitleMedium()`. I will switch both branches to consume the Material 3 `LocalTypography`, cast it to `Typography`, and take `getTitleMedium()`. I'll also swap the two imports.

I'm picking titleMedium, not some other slot, so the button glyphs match the style the header uses. Everything else in these calls stays as it is: the literal strings, the many default arguments, the changed flags 6 and 0, and the mask 65534. The skip path (`skipToGroupEnd`) is also untouched. Other files probably still reference `ThemeTypography` or `ThemeTypographyLocal`, so I need to check whether the custom local can be dropped. I also need to check that a Material theme is provided above these buttons. Otherwise `LocalTypography` will fall back to its defaults. A test should check that both "+" and "-" render with the theme's titleMedium style and still compose without error.